The generated field-dispatch methods use a different name for the same value in every message class: fldNum, nu, idVal, type, id_ld, pos. It is always the id modulo 10 that picks a switch case, and the inconsistent, sometimes misleading names make these methods harder to read and compare. I want one descriptive name used everywhere, with behaviour unchanged.

In this request class, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute id % 10 into a local called fldNum and switch on it. The case then compares the full id, for example 2438726 for ClientId. The name fldNum suggests a field number, but the value is only the id's last decimal digit, used to narrow the search. The method comment already says this, so the variable name contradicts the comment. Other classes have the same problem under other names (type, pos, idVal).

I'll rename the local to lastDigit in all three methods here, and in every other class that follows this pattern. This keeps each change a pure rename. I won't restructure the dispatch, for example into a map or a direct switch on the full id, because that would change code paths across many generated classes for no functional gain. The risk is only a missed occurrence, and the compiler catches that. Existing round-trip tests of get and set by id should pass unchanged. It's worth checking that an unknown id still returns null from getFieldValue.